The single favourite-quote screen has a few problems. If it is recreated, for example after rotation, it forgets which quote and background were opened and falls back to the first one. Sharing a quote as an image sends a stale picture if that quote was shared before, so a changed background never reaches the recipient. The share dialog stays open after the user taps share. When sharing fails, nothing tells the user. Recreation should keep the chosen quote and background, every share should match the screen, the dialog should close, and failures should show a message.

In onCreate, quotePosition and bgPosition are read from the launching intent's extras "favourite_quotes_position" and "favourite_quotes_bg_position", but only when savedInstanceState is null. On recreation both fields keep their default of 0, so the user ends up on the first quote and first background. The activity still gets the same intent back when it is recreated. Reading the extras on every creation is therefore the simplest correct fix. It also beats saving the two ints into the bundle, because nothing else in onCreate appears to change these fields before recreation. If paging inside the screen is meant to update the current quote, that probably still needs a look, since the intent would restore the originally opened position and not the one paged to.

The share handler names the file after the quote position only, and it writes the bitmap only when the file does not exist. The first capture for a position is then reused forever, even after the background or text changes. I will drop the exists check and write the PNG on every share, overwriting the old file. Keeping the one-file-per-position naming means the files never pile up. A fresh file name per share would avoid overwriting, but it would leave the directory growing.

The dialog that holds the share button is never dismissed, so I will dismiss it right after the "Loading....." toast. The catch block currently swallows the exception under the name ignored. It will print the stack trace and show a short toast instead. I will keep the message text the same as in the other screens so the wording is consistent everywhere.

The same three patterns exist in TodaysSpecialQuotes and QuoteSliderAdapter. They get the same treatment: the extra is read on every creation, the capture is rewritten on every share, the dialog is dismissed, and failures are reported. For the adapter, the comment that says failures end silently has to be updated too.

For tests, I will launch SingleFavouritesQuote and TodaysSpecialQuotes with non-zero position extras, such as 3, then recreate each through Robolectric with a saved Bundle and assert the position survives. It would also be worth checking that sharing the same position twice after the background changes produces a file with new contents, that the dialog is no longer showing after the tap, and that a forced failure produces the error toast.